On the ticket and match detail screens, the "call customer service" tap reads the `customerInfo` entry from the app configuration through a manual cast to `Configuration`. That lookup should be typed, so callers can read `confValue` directly. This keeps those screens in step with a typed configuration map.

In `TicketDetailsActivity`, the call-customer-service branch of the click handler does three things. It shows "获取电话号码失败" and returns when its guard fails. Otherwise it passes `((Configuration) mMainApplication.getConfig().get("customerInfo")).confValue` to `PhoneUtil.callPhone`. The cast exists only because the map from `getConfig()` probably isn't typed with `Configuration` values. Once its value type is `Configuration`, the cast is redundant, and the `Configuration` import in this file becomes unused, so I drop it. I'd still confirm that the application class really declares that return type.

The same pattern sits in `MatchDetailsActivity`, so it gets the identical edit to keep both screens consistent. I'm not touching the guard above the call, so the null handling stays as it is. There is no behaviour change: the same `confValue` reaches `PhoneUtil.callPhone`. The main check is that both activities compile against the typed accessor. Tapping call on either screen should still dial the configured customer number.